When a city or room-device response includes a reading with no value, the form data screen crashes. Parsing the empty value as a number throws, and the error is not caught. If a whole series, such as humidity, ends up with no readings, its chart row fails while it is drawn, because the maximum of an empty list is taken. Readings without a value should simply be left out. A series with no readings should still draw its row, with no points and a scale of 0, instead of bringing down the screen.

In the adapter's getView, the only guard is teamArr.size()!=0. Inside that guard, each row for pm (position 0), voc (2), humidity (3) and co2 (4) calls Collections.max on its own list to build the y-axis labels. Collections.max throws NoSuchElementException on an empty collection. So if temperature has data and, for example, humidity has none, the humidity row throws when it is drawn. On the activity side, readings are parsed with Float.valueOf on map.get("value"). Missing keys are stored as "", and Float.valueOf("") throws NumberFormatException, which the JSONException catch does not handle.

I'll fix both places. In the activity, once the detail keys for an entry have been read into the map, I skip the entry if its value is "". This goes in both the city parsing loop and the room-device loop, before any of the data_type branches. That keeps the lists free of unusable entries instead of filling them with a made-up 0. Skipping readings can leave a whole list empty, though, so the adapter also has to cope. For each of the four Collections.max calls I return 0 for an empty list and take the max otherwise. Then distance becomes 0 and every label reads "0". I could instead widen the outer guard to check every list, but that would skip drawing the row and leave a recycled view showing stale content. A zero scale with an empty chart is the more honest result. The comment above the guard should then describe this behaviour rather than the crash.

Edge cases to consider. The humidity branch uses int and setintData, so its fallback is the int 0 and not 0f. The other branches box to Float. setData and setintData are called with a size of 0; I should check that they build an empty data set instead of indexing into the list. Position 1, temperature, is already protected because teamArr being non-empty is exactly the guard.

For a test, I'd stub the city readings so that every hum entry has no value, then open the activity for a city. The temperature row should still render as before. The humidity row at position 3 should have a chart whose first data set has zero y-values, and its formtxt1, formtxt3 and formtxt5 labels should all read "0".